The codeless-events setup in `enableCodelessOnce` and the deferred session check it queues read and write the codeless manager through single-letter names such as `d`, `d.a`, `d.h`, `d.g`, `d.e` and `j`. Anyone reading the code cannot tell which field is the "checking session" guard, which is the indexing flag, or what the indexer call does. The code should refer to these by meaningful names, with behaviour left exactly as it is, so the once-only setup logic can be reasoned about and maintained.

Today `enableCodelessOnce` takes the manager instance from `d.a` and wraps its work in the crash shield keyed on `d.class`. When codeless setup goes ahead, it checks the static `d.h`. If that is false, it sets it to true and queues a `ClpDeferredTask(appId, 2)` on the SDK executor. The deferred task sets `d.h` back to false at the end of its try block. So `d.h` is really the "is checking session" guard. In the same way, `d.g` is the app-indexing-enabled flag, `d.e` is the device session ID, `d.d` is the view indexer, `d.a()` returns the current device session ID, and `j.c()` schedules indexing. I am moving all of this to `CodelessManager` with its members `INSTANCE`, `isCheckingSession`, `isAppIndexingEnabled`, `deviceSessionID`, `viewIndexer` and `getCurrentDeviceSessionID()`, and renaming `ViewIndexer.schedule()`.

This is a rename and nothing else. Making the flag atomic or otherwise restructuring the guard would change behaviour, and that is not the goal here. Both `CallbackTask` and `ClpDeferredTask` must switch together, including the crash-shield class keys. Those keys have to name the same class in every place, or the crash-shield state would split. Other callers of the old names probably exist and still need a look. A test should pin down that a second call leaves the executor untouched while `isCheckingSession` is true. It should also check that a null `appSettings` queues nothing.